The favorite add and remove actions in PlayerLogicView each build a long inline observer that dismisses the loading dialog, updates favoriteState and shows a toast for success, error and loading states. The two blocks nearly duplicate each other and are hard to read or test on their own. I want this handling moved out of the methods while keeping what the user sees the same.

Today favoriteCreate and favoriteDestroy each return early if seriesData has no value, show loadingDialog, then call apply on the LiveData from playerViewModel and attach a lambda. On every emission the lambda dismisses the dialog. On SuccessState it sets favoriteState to 1 or 0 and shows a success toast. On ErrorState it shows a warning with state.message. On LoadingState it shows a toast: ToastUtils.show in create, but ToastUtils.showWarning in destroy. The lambdas are long, closely repeated, and hard to test outside the view.

I'll pass a dedicated observer object per action to observe(owner, ...), giving it the view so it can reach loadingDialog and favoriteState. The early return and loadingDialog.show() stay in the methods. The apply wrapper was only there to scope the observe call, so a direct call is enough. Those observer classes probably still need writing. Each must match its old branch exactly, including the dismiss on every state, the toast resource ids, and create's plain show versus destroy's showWarning for LoadingState. Tests should check, for each state and each action, that the dialog is dismissed, favoriteState gets the right value, and the expected toast call fires.